DragHelper still relies on a local dimens.DipUtils helper and a bare logger.Logger class. Across the codebase these scattered copies are being retired in favour of the shared QMUI display utilities and the base module's logger. DragHelper should follow suit so the duplicate helpers can be removed.

Right now DragHelper imports dimens.DipUtils and calls DipUtils.dpToPx(view.getContext(), 2) to compute touchSlop in the DragTouchListener constructor. savePosition logs through a fully qualified logger.Logger.log call. Both are one-off copies of helpers that other parts of the project are already dropping. The splash activity, the glide binding adapters and the tab segment are moving to QMUIDisplayHelper.dp2px. Many Kotlin classes are switching their Logger import to com.caldedex.base.log.Logger. Leaving DragHelper on the old classes would keep those stray packages alive.

I swap the import to QMUIDisplayHelper and call dp2px with the same context and value of 2. I keep the logging call fully qualified, as com.caldedex.base.log.Logger.log, with the same message text. That keeps the change to a one-line edit instead of adding an import. One thing to check is that QMUIDisplayHelper.dp2px returns a value assignable to touchSlop's declared type. The old helper had a different name, dpToPx, so its return type and rounding may have differed. A test should confirm touchSlop still matches 2dp on a known density and that short moves under the slop are still treated as taps. After this, the remaining references to dimens.DipUtils and logger.Logger still need a look before those classes can be deleted.